The properties loader caches loaded files by bare file name. As a result, a file read from the classpath and a file of the same name read from disk end up sharing one cache entry, and whichever is loaded first is returned for both. Callers asking for the disk copy can silently get the classpath copy, or the reverse. Each source should get its own cached result. Also, if parsing fails, the file streams stay open, and they should always be released.

Right now `loadFile(filename, withinClassPath)` checks `cache.containsKey(filename)` and returns that entry no matter which flag was passed. So the first load of "app.properties" from the classpath also answers a later disk request for the same name. The simplest fix is to make the source part of the key. I'll prefix with "classpath:" or "file:" depending on `withinClassPath` and use that composite key for both the lookup and the `put`. I considered keeping two separate maps, but a prefixed key keeps the single `cache` field and its existing behaviour. The class comment on the cache has to change too, since it currently says that same-named files share an entry. The map stays unsynchronized, and the return value is still the same shared Properties instance.

The other problem is the streams. `inBuff.close()` and `in.close()` only run when `load` or `loadFromXML` succeeds. If they throw, the exception is caught and printed and the streams leak. I'll wrap the parse in try/finally and close both through `IOUtil.close`, which I assume is a quiet close helper; that needs a check. Only a successful load is cached, so a failure still returns an empty Properties and will be retried next time. A test should load the same name from classpath and from disk and assert two distinct results. It should also assert that a repeated call with the same flag returns the identical cached instance.